The CachedRequestRunner copy of Room's DBUtil pieces carries its own private wrapper around the InvalidationTracker, while other DBUtil copies need the same sync-before-write and refresh-after-write behaviour. I want every copy to reach the tracker the same way, through one shared handle, so they don't drift apart and behave identically.

Right now CachePolicy.changeTracker() wraps database.invalidationTracker in a local ChangeTracker. Its sync() suspends through suspendCoroutineUninterceptedOrReturn and hands the continuation to RoomInternals.sync, which calls Room's compiled internal sync method. Its refresh() calls refreshAsync on the tracker. This is a one-off copy of logic the other DBUtil copies also need. RoomInternals is also being reframed as serving all the DBUtil copies rather than only this runner, and its sync now takes a raw Continuation. So keeping a second wrapper here would only duplicate that bridge.

I'll drop ChangeTracker and the two imports that only it used. changeTracker() will return the shared tracker handle built from the same invalidationTracker, and I'll point the doc comment at it. I still need to check that the shared handle offers sync and refresh with the same meaning, and that every caller of changeTracker() in this runner compiles unchanged against it. A test should confirm that a write through the runner still syncs the triggers before it runs and refreshes the tracker afterwards, so observers still get notified.